Text values passed into the log and cell composables, such as titles, bodies, timestamps and durations, are typed as the opaque `q1.c_2`. That makes the code hard to read and ties it to a name that tells nobody it is Compose's annotated string. The code should refer to the real `AnnotatedString` type everywhere it is used, with no change in behaviour.

In LabelCellTitle, `TextResolver.resolve(title, composerImpl)` is stored in a local typed `q1.c_2`. The same type appears across the log renderers: `ComposeColumnKt` casts a provider's result to it, and several call sites wrap plain strings with `new q1.c_2(...)`. I'm swapping each use for `androidx.compose.ui.text.AnnotatedString` and adding the import. In this file the only changes are the local's declared type and the import. The text style still comes from `L4_2.c(composerImpl).n`, and the comment says the color comes from `L4_2.a(composerImpl).A`. Neither changes.

At the constructor sites I'll call `new AnnotatedString(text, Collections.emptyList())`. From Java I can't rely on Kotlin default arguments, so passing the empty span list explicitly keeps the output plain and unstyled, as before. One thing still needs a look: whether `TextResolver.resolve` and the `LogTemplateKt` signatures actually declare `AnnotatedString`. Otherwise this won't compile. A test should render a titled cell and a log cell and confirm the text and styling come out the same as before.